In ChannelAdapter and the sibling adapters, the boolean that gets set in onDetachedFromRecyclerView is called "attached" or "recyclerAttached", so it reads as the opposite of what it means. That makes the bind guards confusing. The name should match the meaning, with no change in behavior.

ChannelAdapter holds a flag, recyclerAttached, that starts false. onDetachedFromRecyclerView sets it to true. In bind, non-banner rows hide bannerImage only while the flag is false. So the flag really marks that the adapter has been detached, and a guard like "!recyclerAttached" reads as "not attached" when it means "not yet detached". That is misleading. ChannelAdapter2 has the same inverted flag, named attached, which gates the cover photo load and its comment. NewsFeedAdapter has one too, which gates the Glide image load and its javadoc.

I'd rather rename the flag to recyclerDetached (or detached in the other adapters) than flip its value, because flipping it would change the initial state and every guard at once. A rename keeps the logic the same. Every read, every write and both comments must change together, and since each field is private, the compiler will catch any use I miss. No test needs to change: the bind output before and after detach should be identical.